When the playback timeline comes to rest on a stretch with no recording while the screen is not in the foreground, the app still sets a play window and schedules a start. A miss should never start playback. The "no data" toast should still appear only when the screen is resumed.

Right now onScrollIdle returns early only if hitEvent is false and the lifecycle is RESUMED. The lifecycle check is there to keep the toast from showing on a paused screen. But it also sits on the branch that decides whether anything plays. So a miss while paused falls through to the code that sets the play window and schedules a start, and that probably means a startPlaySdVideo command for empty time. The fix is to split the two concerns. The early return should depend on hitEvent alone. The RESUMED check moves into the toast condition, next to the existing lastToastTime guard that allows one toast per 2 seconds.

I also need to update the comment above the check to say that a miss always returns and the toast appears only when resumed. A hit follows the same path as before, so playback on a hit is unaffected. A test should build the activity and wait for getSdVideoList. It should then pause the screen, call onScrollIdle with hitEvent false on a gap between recordings, and assert that no startPlaySdVideo command is ever sent.